Two comments in AlbumSortingDialogue need tidying. The note before requestWindowFeature in ShowSortingDialogue does not say why the call has to come before setContentView. The Javadoc on SizeDescendingComparator runs past the line width the rest of the file keeps to. Both should read clearly, without changing behaviour.

In ShowSortingDialogue the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. The comment above it says only that the call "must be requested before setContentView". It gives no reason, so a reader might think this is a local convention and move the call. I am rewording it to say the ordering is something Android requires. The statement itself stays the same, so code and comment still agree.

The Javadoc on SizeDescendingComparator explains that its arguments are swapped relative to SizeAscendingComparator so that folders with more entries sort first. That sentence sits on one overlong line. I am wrapping it, with the word "first" going onto a second comment line, and leaving the wording alone. Both edits touch only comments, so the order of the calls and the comparator logic are untouched. Nothing needs a test, and no other file has to change.